On the profit bank account screen, scanning a bank card no longer fills in the form. The recognized card number and bank name are not written into their fields, so users must type them by hand. Recognition results should populate both fields again.

When a recognition reply arrives, the handler looks up form items through `linkage.find` by key. It writes the card number, with spaces stripped, into the item keyed "bank_no", and the bank name into "bank_name". The fields on this screen probably carry different keys now, so `find` matches nothing and neither value lands anywhere. The dialog still closes because the code after the block always runs, which makes the failure silent. I'll point the lookups at the keys this form actually declares: "bank_no_profit" and "bank_name_proift". The second spelling is unusual, but it has to match the form definition character for character, so I still need to check that definition rather than "correct" it here.

I'll keep the space stripping and the null handling unchanged. A null card number or bank name should still skip that field. I also want to check whether other screens or files use the old keys for this form. A test should pin down two things. First, a recognized "6222 0000 1111" fills the card field as "622200001111". Second, the bank name reaches its field.